The search component no longer builds against the current shared design-system and text-field APIs. The icon button, icon, text-field colour helpers, tutorial-tag modifier, notification-label helper and the search bar's inner content builders were all reworked, and this file still calls them the old way. Other components such as the compound text field and category cards are being moved over at the same time. I want search to compile again and to look and behave exactly as before: the same borders, cursor, disabled dimming, icon descriptions including the notification count, and tutorial tags.

Right now this file calls the shared APIs by their old names. `SearchIconButton` passes `containerSize` and `description` to the icon button. It builds the spoken label by calling `getNotificationLabel` with `notificationDescription` and `count`. `SearchBar` asks `colors.border` for a colour using `isFocused` plus a bare positional `false`, and asks `colors.cursor` using `isFocused`. It then renders the field through `SearchBarContent`. `NonInteractiveSearchBar` sets up its colours with `disabledTextColor`. `SearchInternal` tags icon buttons with `tutorialTag(key = ...)`. `SearchIcon` passes `description` and `color` to `Icon`. Every one of those parameter names has changed in the shared code, so the module fails to compile.

The fix is to follow the new signatures one to one, not to add shims or wrappers. For the border call, I name all three arguments: `focused`, and `error = false` in place of the old unnamed `false`. That way the error flag cannot be confused with another boolean if the parameter order changes again. It is still always `false` here, so the border keeps its resting or focused colour. In `NonInteractiveSearchBar` it is also dimmed by `enabled`. The disabled colour override moves to `disabledContent`. In the compound text field, the icon override moves to that same single slot. So it probably now covers disabled icons as well as text, and I need to check that the search icon still looks right when disabled.

The two content builders need a closer look. The search bar's text field content becomes `SearchBarTextField`, and both it and `NonInteractiveSearchBarContent` now seem to return a composable lambda instead of emitting UI directly. So I have to invoke the result with a trailing `()`. Why they take this shape is unclear to me. But if I drop that call, nothing gets drawn inside the `Surface`, and the compiler would not complain. That is the easiest place to get this wrong, so I will check it by eye.

Behaviour should otherwise stay the same. When `notificationCount` is null, the description falls back to the plain `contentDescription`. When it is set, the count is converted with `toInt()` and passed to `getNotificationLabel`, and the resulting label is appended after a comma, as before. The tutorial tag is only applied when `tutorialTag` is non-null; otherwise the button gets a bare `Modifier`. The bar height, `iconSize`, and the `LocalTextFieldColors` provider do not change. Other callers of these shared APIs have to move at the same time: the compound text field, the category card grid and any other users. That work is happening elsewhere, but I should still search for leftover uses of the old names.

Tests should check the following. An icon button with a count announces the description followed by the notification label, and one without a count announces only the description. Icon buttons with a tag can be found by that tag. The interactive bar shows its text field and placeholder, which proves the content lambda is actually invoked. The non-interactive bar shows its text, with the dimmed colour when disabled. The border changes with focus, and the search icon keeps its "search" content description.